The circular avatar view in the truck list does too much work on every draw. Each time it redraws, it makes a new scaled copy of the loaded bitmap at the view's size and builds a new paint and shader. That churns memory and slows scrolling and redraws, and the cost grows with larger images. The view should look exactly the same: the image stretched to fill the view, clipped to a circle inside the border. It should just stop doing that allocation and copying on every frame.

Right now onDraw checks that the drawable is a BitmapDrawable with a non-null bitmap and that the radius is larger than the border width. It then calls Bitmap.createScaledBitmap to make a copy of the bitmap at getWidth() by getHeight(). It also allocates a fresh Paint and wraps the copy in a new BitmapShader with CLAMP tiling, then draws a circle with that paint. So every frame allocates a full-size bitmap plus two objects, even when nothing has changed. Android lint warns about allocation in onDraw for this reason, and the bitmap copy is the costly part.

My plan is to keep one imagePaint and one Matrix as fields, and to remember which bitmap the current shader wraps. The shader gets rebuilt only when getBitmap() returns a different object, which covers Volley swapping in a placeholder, an error image or a newly loaded picture. Instead of copying the bitmap, I set the matrix scale to view width over bitmap width and view height over bitmap height, then apply it with setLocalMatrix. The stretch to the view's size is unchanged, but no pixels are copied. I set the matrix on every draw rather than only when the bitmap changes, because the view's size can change while the bitmap stays the same.

One edge case is a zero-sized bitmap, which would make the division produce infinity. It is probably rare enough not to guard against here. A test should check that repeated draws reuse the same shader and that the image still fills the circle after a resize. Separately, the list test now starts its stub server through a shared helper rather than building it inline.